The parameter in `RemoteService.registerInterfaces` is called `obj`, which says nothing about its role. The role is the implementation object whose interfaces get registered and stored in `implementations`. It should be named for that role so the method reads clearly, with no change in behaviour.

`registerInterfaces` takes the object and reads the interfaces of its class. If `checkInterface` is set and the class implements none, it throws `IllegalArgumentException`. Otherwise it walks each interface and its parent interfaces through a growing `chain` list, mapping every class name in `implementations` to that object. The name `obj` hides the fact that this is the object calls get routed to. Renaming it to `impl` matches the `implementations` map it is stored in and makes each `put` self-explanatory.

This is a pure rename within one private method. The parameter appears only in the interfaces lookup, the exception message and the `put`, so those are the only spots to update. Callers pass arguments by position and need no change. I leave the exception text "obj '...' not implementing any interfaces" exactly as it is, so messages stay identical. No new test is needed, and existing registration behaviour should be unaffected.